The autofill settings toggle still reaches for the analytics tracker through the old `tracking.Analytics.tracker` holder, while other screens are moving to one shared app-wide instance. This leaves two places that can hold the tracker, and a screen-view event can be lost or can throw when only one of them is set. The autofill screen should use the same shared source as the other screens.

Right now this callback checks `Analytics.tracker`, throws an IllegalStateException with "Acme Vault: Analytics Tracker is not initialized" when it is null, and then calls `B(ScreenName.AUTOFILL_SETTINGS)` on the tracker's `p` field cast to `h1_2`. The other callbacks (the toggle, free-trial, focus-clear, password generator and home search paths) are being pointed at `AppSingleton.sharedInstance`, typed as `DelegateHolder`, whose field is `delegate`. If this file keeps the old holder, its null check runs against a different object than the one the rest of the app sets up. The same screen could then throw while other screens track fine.

I'll swap the import to `app.singleton.AppSingleton`, check and read `sharedInstance`, and call through `delegate`. I'll keep the message text, the throw-before-tracking order and the autofill state handling below it untouched, and update the comment. I'm leaving the `h1_2` cast as it is rather than adding a typed accessor, so all call sites stay parallel. A test should confirm that the callback throws when `sharedInstance` is null and leaves the autofill state alone. With it set, the test should confirm that AUTOFILL_SETTINGS reaches the delegate exactly once.